On the choose-import-method screen, the "Enter code" button opens the phone number confirmation screen, which is the same place the "sign in" text leads. Users who have an invite code have nowhere to type it. The button should open the invite code entry screen.

Right now onEnterCodeClick starts ConfirmNumberActivity through its Companion.createIntent(this$0, null). The sign-in text opens that same screen, and the comment says so, noting that only loginButton goes to LoginActivity. So two of the four options end up in the same place, and the code-entry path can't be reached from this screen. The fix is to point the handler at InviteCodeActivity, using its INSTANCE_FACTORY.createIntent(this$0), and import it. I'll also reword the comment so it says which control opens which screen. The sign-in text and loginButton keep their own handlers, so I leave those alone.

A test should launch the activity, press each option, and check the next started activity. The camera button should open BarcodeCaptureActivity once permission is granted. Enter code should open InviteCodeActivity, the login button LoginActivity, and the has-account text ConfirmNumberActivity. That way the four routes can't drift back into sharing a screen.